Several data-binding classes check variable ids against bare integers such as 20 for the model. Those numbers silently break whenever the generated id table is regenerated or reordered. The bindings should refer to the generated id constants so they stay correct.

ItemFavoriteTitleBinding's setVariable switches on a literal 20 to recognise the model variable and call setModel with a FavoriteGoodsTransBean. setModel also calls notifyPropertyChanged(20). Those numbers only stay correct while the generated BR class happens to give model the value 20. Adding or renaming any binding variable elsewhere in the project can shift that value. The switch would then quietly return false, or the notification would go out for the wrong property, and nothing would fail at compile time. The same pattern appears elsewhere, with 35 for titleBar, 37 for viewModel and 18 for listener, so I'm fixing it consistently across the binding classes.

Importing com.app.shanjiang.BR and using BR.model works because the BR fields are compile-time constants, so they are still legal as switch case labels. I leave the dirty flags, the casts and the default branch as they are. A test should pin down two things: setVariable(BR.model, bean) returns true and stores the bean, and any other id returns false.